In generateConstants, the local variable that holds a constant's value from valuations2 is named `typ`, so it reads as if it held a type. This misleads anyone maintaining the constant-generation code. It should be named for what it holds, with no change in behaviour.

In generateConstants I fetch a B0DataValue from implementation.valuations2 using the constant's name and store it in a local called `typ`. That value goes to System.out.println and then to generateAssigment, which builds the "name = value" text that gets printed as a const. Nothing about it is a type. The constant's real type comes from constant.type() and is passed to typescriptType. Having a `typ` next to a real type call is exactly the kind of thing that leads someone to pass the wrong argument later.

I'm renaming the local to `value` and updating its two uses in the same method: the debug print and the generateAssigment call. The variable is scoped to this method, so no other code needs to change and the output stays the same. I'm not touching the leftover debug printing or the unused format argument in printf here. A test is hardly needed, though existing output for a machine with valued constants should come out byte-for-byte the same.